The video list's inline preview drives its player by reaching into the player's internal state with hand-written code. This covers stopping, clearing media, building the media source, adding it to the playlist, and creating the player. Thumbnail loading does the same with the image library. That code is hard to read, fragile, and out of step with the other video screens, which use the player's normal public API. I want the adapter to use the standard player and image-loading calls. Preview start, preview stop, single player creation and 128×128 thumbnails should behave as they do now.

Today `onStopPreview` calls `H0`, `A.e(1, i())` and `C0(null)` on the player, then assigns a fresh `d6.d_2` built from `f0.r` and an empty list. After that it empties the playlist by hand. It walks `o` from the highest index down, shrinks the shuffle order `L`, builds a new `t2_2` timeline and works out the playback info with `r0`/`p0`. It switches to `g(4)` only under a long condition, posts message 20 to the internal player and calls `F0`. Starting a preview is just as manual. It assembles an extractor supplier, a load-error policy, a media item from `video.uri`, a DRM branch gated on `t0_2.a >= 18`, and an `l0` source with 1048576. It then either calls `x0` when `o` is empty or inserts at index `size` through `g0` and message 18. Finally it calls `z0(true)` and attaches the listener via `r.a0`. `bindItem` builds the player through a builder's fields. The member names are unclear, which makes all of this hard to reason about.

The problem is that the adapter reimplements the player's own bookkeeping. Any drift in that state (`G`, `L`, `f0`, `o`) from what the player expects could corrupt playback state, and nobody can safely change it. The cut and preview activities are already switching to `ExoPlayer` and `MediaItem` with `setMediaItem`, `setPlayWhenReady`, `addAnalyticsListener`, `seekTo` and `play`. This adapter should match them.

Each manual block maps onto one public call. The stop path becomes `stop()` followed by `clearMediaItems()`. The start path builds a `ProgressiveMediaSource` through its `Factory`, using the stored `DefaultDataSource.Factory` and a `DefaultExtractorsFactory`, from `MediaItem.fromUri(video.uri)`. I could use `setMediaSource`, but the existing code appends at the end of the list rather than replacing it, so `addMediaSource` keeps that meaning. In practice the list is empty after `onStopPreview` anyway. `z0(true)` becomes `setPlayWhenReady(true)`, and the listener goes through `addAnalyticsListener`. The one-time creation in `bindItem` becomes `ExoPlayer.Builder(context).setMediaSourceFactory(...)` with a `DefaultMediaSourceFactory`, so `player` and `dataSourceFactory` are typed as `ExoPlayer` and `DefaultDataSource.Factory`.

Several edge cases need care. The null checks on `player` and on `factory` must stay, because the factory only exists once a Video row has been bound. The hand-built DRM branch goes away. A media item made from a bare URI probably carries no DRM configuration, so the old code likely fell through to the default manager anyway, and the progressive factory handles that itself. The `findViewById(R.id.playerControlView)` call still has no null check, so the preview view must keep that id. `prepare()` still runs after `setPlayer`.

Thumbnails should use `Glide.with(context).load(video.url).override(128, 128).listener(...).into(binding.imgVideo)`. That requires `ThumbnailLoadListener` to be a proper request listener whose `onResourceReady` hides the progress bar, so I need to check that class and update the comment. Likewise `PlayerStateListener` must accept an `ExoPlayer` and implement the analytics listener interface, which still needs a look. The old imports (`b6`, `p6`, `q6`, `y4`, `z9`) drop out, along with `ArrayList`/`Collections` if they are no longer used elsewhere in the file.

Tests should cover five things. After `onStopPreview`, the player holds zero media items and is not playing. Tapping a Video row outside selection mode leaves exactly one media item for that video's URI, with play-when-ready set and the player prepared. Tapping in selection mode does not touch the player. Binding several Video rows creates the player and data source factory only once. Thumbnail requests are sized 128 by 128 and hide the progress bar when the image arrives.